The conversion helper that turns core lists and dictionaries into public collections now takes the map's key type as a type argument, not only the value type. The build must still compile, and every public property must keep exactly its current collection type.

Right now properties such as customParameters, layerInfos and layerNames on WmsLayer call convertToPublic() on the core collection and leave the compiler to infer the element type. The result reaches the property's declared type only through the elvis operator and `.also`, which is where inference tends to be fragile. Some other call sites already pass one type argument, for example convertToPublic<Domain>() on a map, which assumes String keys. With a key parameter added to the map variant, calls that pass one argument, or that rely on inference, probably no longer resolve or become ambiguous.

I'd rather spell out the type arguments at each call site than add overloads or casts. It is explicit, it fails loudly if a type drifts, and nullability stays visible. Domain? and Any? differ from Any, as in LabelAngle and Viewpoint. Every caller across the project needs the same update. A test should check that each getter still returns the cached instance on repeated reads, with the right key and value types.